In the home dynamic feed, following an author or liking a post only updates the row on screen at that moment. When the list rebinds, for example after a refresh or scrolling, the follow button goes back to "+关注". The like count and icon also go back to their old values, and other rows by the same author show stale follow state too. The feed should keep the new follow and like state after rebinding.

Right now the follow callback only changes the clicked textView, setting its text and selected state, and then shows the toast. The bean list behind the adapter still holds the old is_focus value, so the next getChildView or refreshItem reads stale data and undoes the change. The like callback has the same gap. It appends the current user to getReply_member() and rebinds if holder.position still matches. Then it writes data.likes and the chosen icon straight into the views, but it never stores them on getMy(), so a later bind shows the old count and icon. The fix is to make the data the source of truth. For follow, I loop over dynamicList and set is_focus on every item whose getMp_uid() equals the button's tag, because one author can appear in many rows. The new value comes from whether resultMsg equals "关注成功！", the same check that already picks the button text. For like, I set getMy().like_count to data.likes and call setIs_like(1) before the holder check, so refreshItem and later binds agree with the direct view writes.

A test should follow an author, call notifyDataSetChanged, and check that the row still says "已关注". It should also like a post, call notifyDataSetChanged, and check that the count and the chosen icon survive the rebind.